The methods that join a caller's transaction or open their own each store whether a transaction was already active in a boolean with its own name. The names vary: trans, open_transaction, started, transaction, hadTransaction, localTransaction. Some of them, such as "started" or "localTransaction", suggest the opposite of what the flag holds, which invites inverted conditions. The flag should have one accurate name everywhere, and behaviour should stay exactly as it is.

In RelativeTolerance, both the save path and the delete path set trans from da.hasTransaction() before anything else. They begin a transaction only when trans is false, and commit only when it is false. The finally block rolls back when trans is false and da.hasTransaction() still reports an open transaction. That pattern is correct. The trouble is the naming: "trans" says nothing about which way the flag points. Other classes use "started" and "localTransaction" for the same value, and both of those read as "this method opened it", which is the negation of what they hold. I rename the flag to hasTransaction, matching the accessor call it captures. Then "!hasTransaction" reads directly as "no outer transaction, so this method owns it." I am deliberately not extracting a shared helper or wrapping this in a template method. That would change structure across many classes and risk altering when commit happens relative to the queued errors, and this is meant to be a pure rename.

The edge cases are unchanged. Early returns after a failed insert or update still rely on the finally rollback, and a caller's transaction is still neither committed nor rolled back here. The same rename applies to every class that follows this pattern, and probably others beyond those I have touched, so I should search for remaining variants. Existing tests should pass untouched. A useful check is that saving and deleting both inside and outside an outer transaction still commit and roll back exactly as before.